The thread pool usage statistics can show inconsistent "threads.running" and "threads.idling" values. Each reads the executor's active count separately, and that count changes between the reads. Both values should come from one reading of the active count, so they agree with each other.

Inside the loop over pools, the usage update reads pool.executor.getActiveCount() twice. The first read, plus pool.longRunners.get(), gives threads.running. The second read is subtracted from getPoolSize() to give threads.idling. Worker threads start and finish tasks all the time, so the two reads can return different numbers. The running and idle figures for one pool then describe different moments and can fail to add up. If activity drops between the reads, the idle count can even look inflated relative to the running count.

I'll read getActiveCount() once into a local variable and use it for both properties. I'm not trying to make the whole snapshot atomic: getPoolSize() and longRunners are still read separately and can still drift. Locking the executor just for a statistics refresh isn't worth it. A test would use a stubbed or controllable executor whose active count changes on each call, and check that running minus longRunners plus idling equals the pool size reported in the same pass.